In the workout and pause screens, each resume from pause starts another countdown, and nothing stops the one running before it. If the countdown is restarted before the old timer notices a flag on its next tick, two timers can run at once. They then both drive the display and progress. Each screen should have only one countdown running at any time.

In Pause_24 the countdown is built as an anonymous CountDownTimer, once on the first start and again in the resume path from timeRemaining. No reference is kept, so the only way an old timer stops is by seeing isPaused or isCanceled on a later tick. A resume that clears those flags within that window leaves the previous timer alive beside the new one. Both then tick, write timeRemaining, move the UI, and probably both fire onFinish.

I'll keep the timer in a countDownTimer field and, just before a new one is created in resume, cancel any existing one. I'm not replacing the flag checks with cancel calls, because they still serve pause and cancel. The same fix goes into the other timer activities. A test should press pause, then resume several times in quick succession, and check that progress moves at single speed and that finish happens once.